The string-size calculation for record buffers is reached through many differently named helpers: StringRecordHelper.computeSize, RecordStrings.endOffset, StringRecordUtil.getEncodedSize, a_2.d and others. Callers should all size strings through one clearly named entry point, so that buffers are sized consistently and readers can find the logic.

In SheetWriter4, the separator branch sets separatorRecord.optionBits from StringRecordHelper.computeSize(separator, 2, 17), cast to short. Other record classes do the same job through RecordStrings.endOffset, RecordStrings.getEncodedLength, StringRecordUtil.getEncodedSize, StringRecordUtil.encodedSize, RecordLengths.sizeOf, RecordUtil.computeSize, RecordUtil.getStringRecordSize, RecordUtil.sizeOf and the unclear a_2.d. They all take the same (string, 2, base) arguments. I am putting them all behind a single RecordUtil.stringSize. StringPropertyRecord's comment says encodeFields and the writer must use the same helper for its offsets to agree, so a single name helps keep sites like that in step.

Here that means switching the import to RecordUtil and calling stringSize with the same arguments. The short cast and the fixed 16 on the other path stay as they are. I probably should check that stringSize gives the same result as each old helper, including how the base is added. A test should pin down the optionBits value for a few separator strings, including an empty one.